The paper-pen correction screen's dot handler still reads the shared per-pen data through a getter-style call on PenCorrectVM, while the fragment and other code read it as a property. The handler should read the same data the same way, so the module builds consistently and pen-down dots keep switching and loading the right page for the current student.

HandleDotPaper.handle ignores dots that are not pen-down. It then reads the current pen data to find the student and asks fragment.paperPenVM.getOrPutPaper for the page, passing null student and class ids when there is no student. It reads that data again when it sets fragment.penCorrectVM.currentPaper, both in the branch where the book changes and in the normal path before loading strokes from paper.strokeUrl. All three reads go through PenCorrectVM.getPenOneData().value. The fragment already uses PenCorrectVM.penOneData.value, for example in the exit dialog text. Since penOneData is reachable as a property, I'll access it that way from Kotlin here and in LoadSelectedPaper instead of calling a getter by name, which probably won't resolve.

The fix is only this change of accessor. The logic, the null fallbacks for student, and the same-book and same-codeKey checks stay as they are. I'm not adding a wrapper method, because that would bring back the inconsistency. The handler reaches fragment.paperPenVM and fragment.penCorrectVM, so those members need internal visibility rather than private. getOrPutPaper now returns a nullable Paper and no longer caches failures, so the code just after that call still needs a look to confirm it handles a null paper before using paper.bookId. A test should check two cases: a pen-down dot with no student still passes null ids, and currentPaper ends up as the entry getOrPut returns from the shared pen data.